The generated COM wrapper classes use inconsistent names for the unused middle boolean in the (int, boolean, boolean) constructor: bAlreadyTested, release_old_ptr, even addRef/fromComJni in swapped order. Readers get misled about what each flag does. One accurate, uniform naming across all wrappers is wanted.

In IPedAreaBehaviorTypeJCW, the constructor taking an int pointer and two booleans calls super with ptr, IPedAreaBehaviorType.IID and bAddRef. The middle parameter, bAlreadyTested, is never read. The name suggests the pointer was already QueryInterface-tested, and nothing here backs that up. Sibling wrappers use other names for the same slot. The IVehicle family calls it release_old_ptr. IStopSignJCW is worse: it names the second parameter addRef and the third fromComJni, so the name "addRef" sits on the ignored slot. I want a single name, "converting", that fits how the convertComPtrTo... factories fill that slot with true.

The fix here is only a rename. The call to super stays the same, so behaviour does not change. A compile check is enough to confirm that. A test could still confirm that the addRef argument, meaning the third one, is what reaches the base class for each renamed wrapper. The other wrappers and the comments that mention the old names need the same rename.